Today the ads storage tests only check the third-party batch worker. Nothing checks what the Firehose track worker does with a stored event that the Firehose sender refuses. If that event got marked as tracked or dropped, the analytics event would be lost for good and no test would notice. I want a test that shows a refused Firehose event stays untracked in the database and that the worker asks for a retry, so the next attempt can send it.

The test class starts Koin with a Moshi instance, the DAO, and an AdsEventsRemote named "third_parts". That fake remote reports success only for events whose adId is 1. The existing test drives ThirdPartsTrackAllCloudWorker and checks that deleteTracked removes the sent event and keeps the refused one. FirehoseTrackCloudWorker probably resolves a remote named "firehose". None is registered, so building or running it here would fail on dependency lookup. I register a "firehose" single that just returns the third-party fake. That reuses the adId rule and avoids writing a second fake. I also update the setup comment so it names both senders.

The new test inserts one event with adId 2, which the fake refuses. It passes that event's local id to the worker under the "local_id" input key, assuming that is the key the Firehose worker reads. That needs a check against the worker. I build WorkerParameters by hand, the same way the existing test does. Then I run doWork on Dispatchers.IO while idling the main looper until it finishes, so any main-thread work inside WorkManager or Room can proceed under Robolectric.

The test pins down two things. The result must equal ListenableWorker.Result.retry(), not success or failure. And getAllFirehoseUntracked must still return exactly the refused id, meaning the worker did not mark it as tracked or delete it. Only one event is inserted, so the list check is exact. A success-path Firehose case could come later, but the refused path is the one that loses data if it is wrong.